The shared click listeners for the trim dialog and the photo gallery reach into their fragments' internals. They read `photoFragment.photoAdapter` as a raw field, and they call trim-dialog members such as `getDialogBinding()`, `getViewModel()`, `prepareExport()` and `showExporting()`, which the fragments are being reworked to drop or rename. As a result, the listeners break as soon as a fragment tidies up its own state.

The listeners should rely only on each fragment's supported accessors. Export, manage-mode, select-all and delete should behave as they do now.

When the trim dialog's export action fires, `ActionClickListener` calls `prepareExport()` and `showExporting()` on the fragment. It then takes `layoutContent` from `getDialogBinding()`, hides it with `AppUtils.hide`, and starts the export through the view model from `getViewModel()`. For the photo screen, the manage-mode toggle reads `photoFragment.photoAdapter` directly in two places. The same raw field access appears in `ActionClickListener2` for delete, and in `SwitchClickListener` for select-all.

The fragments are probably moving to a getter for the adapter and to `getBinding()` / `getTrimViewModel()` for the trim dialog. That would leave these field reads and old method names stale. I route every adapter read through `getPhotoAdapter()` in all three listeners and keep the existing null checks and `throwUninitializedPropertyAccessException("photoAdapter")` paths as they are. I could keep a thin `prepareExport()` / `showExporting()` pair on the fragment. Instead, I let the listener set `layoutContent` to `View.INVISIBLE` itself before hiding it, since the listener already works on that binding directly.

One thing I need to check is whatever `showExporting()` did beyond the content layout, such as revealing a progress view. The comment promises progress "shows right away", so that has to be covered somewhere before the job starts. The export still runs in the view model's scope on a background dispatcher, so dialog recreation is not affected.

Every other caller of the old trim members and of the raw adapter field needs updating too. A test should cover four things. Tapping export hides `layoutContent` and starts the job. The manage toggle still flips the `tevManage` visibility and the adapter's mode. Select-all and delete behave the same with a populated adapter, and still throw the uninitialized-property error when the adapter is missing.